In the poll feed, a poll row crashes the app while binding when its "voted this poll" flag comes back empty but the numeric voted marker is 0 or 1. Separately, after I block a feed or delete a poll, the rows below the removed one can keep stale positions, so later taps or votes hit the wrong poll. The feed should stay up and stay consistent after removals.

In the bind code, the outer check passes when getUser_voted_this_poll() is non-null, or when getUser_voted_poll() is 0 or 1. So a null Boolean with a voted marker of 0 or 1 reaches the inner check, which uses the Boolean directly. That unboxes null and throws a NullPointerException. I want null treated as "not voted" there, so I'll compare with Boolean.TRUE.equals(...). The numeric fallback getUser_voted_poll() == 1 still decides in that case. I'm not touching the outer condition. Its comment needs to say the null now counts as false instead of being unboxed. The existing note that the voted branch never resets the answer buttons on recycled rows stays true; that is separate work.

In blockFeedCompleted and in the deleted-poll path, the code removes the item and calls notifyItemRemoved only. Holders below it are not rebound. Any that captured their adapter position at bind time, probably for click or vote handlers, then point one slot off. Adding notifyItemRangeChanged(position, posts.size() - position) after the removal rebinds the shifted rows. When the last item is removed, the count is zero and nothing rebinds. I prefer this to notifyDataSetChanged, which would drop the removal animation. A test should bind a post with a null voted-this-poll flag and a voted marker of 1 without crashing and show results. It should also check that after removing a middle item, actions on the following rows target the right posts.